When a weather request is dropped or skipped with code -101, for example because the data is still fresh, an hourly load is already running, or the request gets cancelled, the error callback passes an empty string instead of the place it was for. Listeners handling several places, such as the home-screen widgets, cannot tell which place is affected. Each such callback should identify its place.

Today `WeatherRequester` reports every -101 outcome through `listener.onRequestError(weatherType, -101, "")`. That happens after cancelling "GET_WEATHER_DATA", in both branches that log the current and updated times (probably a freshness check), when `isHourlyLoading` is already true, and inside the asynchronous callback. The requester already holds `addressTag`, but these paths throw it away. A listener that starts requests for more than one place gets an anonymous -101. It probably cannot match the result to the right entry, so a widget or list row may sit in a loading state or refresh the wrong place. The widgets are now redrawn by calling the provider's `onUpdate` directly, which makes this more visible.

The smallest fix is to pass `addressTag` as the third argument in all five places. I prefer that to a new callback or error code because the signature already has room for the tag, and the success path probably uses it the same way. I keep the -101 code, since listeners may branch on it. I still need to check that each listener reads that argument as a tag, not as a message to display, and that `addressTag` is set before the early returns run. A test should add widgets for several places, force the fresh-data and already-loading cases, and check that each widget leaves its loading state with its own place shown.